The module loader does not plug into the Play Services dynamite loading path as a version policy. It implements an unclear interface, `b_2`, and calls version-lookup methods named `b` and `c` on a type called `a_2`. It returns a local `VersionSelection` type and also acts as an `ErrorListener`. Its empty-map helper reaches into an internal implementation class of the persistent collections library.

The loader should implement the library's own `DynamiteModule.VersionPolicy` contract and rely only on public collection APIs. Its selection behaviour for each mode must stay exactly as it is now.

Today `ModuleLoader` stores a mode. The secondary constructor keeps modes 7 to 16 and turns every other value, including 0 and 1, into 6. The selection method, `g`, asks the loader for a local version through `b`, and for a remote version through `c`, passing a flag that is true only when no local version exists. Mode 0 sets selection to -1 when a local version exists, and otherwise sets it to 1 if the remote version is non-zero. Mode 1 prefers local on a tie, and every other mode prefers remote on a tie. None of the types involved (`a_2`, `b_2`, `g_2`, `VersionSelection`, `ErrorListener`) are the ones the dynamite machinery actually passes around. So the class cannot be handed to `DynamiteModule` as a policy.

The fix is to make the class speak the real contract. It implements `VersionPolicy` and overrides `selectModule(Context, String, IVersions)`, returning a `SelectionResult`. Inside, `b` becomes `zza` and `c` becomes `zzb`, with the same boolean arguments in the same places. I keep the control flow of each branch untouched, so the tie-breaking and the "not found means 0" rules carry over exactly.

The marker parameter on the second constructor becomes a nullable `DefaultConstructorMarker`, which is what that slot really is. I also fix the comment that still refers to `g`.

I am dropping `ErrorListener` from the supertypes because nothing in the policy contract needs it. I keep `onError` as a plain method rather than deleting it, since something may still call it directly. Whether anything registers this class as an error listener still needs a look across the project.

For `emptyMap`, the current code casts `PersistentHashMap.EMPTY`, which lives in an internal implementation package. I could keep that cast, but it ties the helper to a private layout that can change between library versions. Calling `persistentHashMapOf()` and returning the public `PersistentMap` interface gives the same empty map through supported API. Callers that relied on the concrete `PersistentHashMap` return type will probably need adjusting. The unchecked-cast suppression becomes redundant but is harmless.

The one behavioural risk is construction of the result. The old code built `VersionSelection(1)`, while `SelectionResult` takes no arguments. In mode 0, when both versions are 0, selection is never assigned, so the result carries whatever default the type has. I need to confirm the default selection value of `SelectionResult` matches what callers expect for "nothing found". The same default shows up in the other modes when both versions are zero.

Tests should drive `selectModule` with a fake `IVersions` and pin these cases:
- Mode 0 returns -1 when the local version is non-zero, and then never queries remote.
- Mode 0 returns 1 when only remote exists, and leaves selection at its default when both are 0.
- Mode 1 picks local on equal versions; mode 6 (and any other normalized value) picks remote on equal versions.
- `zzb` receives true exactly when the local version is 0.
- The constructor maps 0, 1 and out-of-range values to 6 and keeps 7 through 16.
- `emptyMap` returns an empty map.